The product page fragments, shop home, category list and other screens look up layouts, view ids, strings and dimensions through the `AppResources` holder. They do not use the standard generated `R` class, and the holder's groupings are inconsistent: some files use `LayoutRes2`, `IdRes`, `StringRes2` and `DimenRes2`, others use `layout`, `id`, `string` and `dimen`. The result is hard to read, hard to navigate and out of step with normal Android tooling. These screens should reference resources the standard way, and their behaviour must stay exactly the same: layouts, ids, analytics labels and spacing all unchanged.

Right now `ProductFirstScreenFragment` gets every resource through `AppResources`. It inflates `fragment_product_first_screen` from `AppResources.LayoutRes2` and finds the recycler view through `AppResources.IdRes`. Each view type registered in `setupAdapter` passes a layout from `LayoutRes2`. The analytics calls to `ShoppingAnalytics.trackCategoryEvent` and `trackCustomEvent` take their category and action strings, and the page-change label, from `StringRes2`, and the spacing values such as `slarge_space`, `middle_margin_top` and `middle_margin_bottom` come from `DimenRes2`. The pager lookups in the progress and parallax code use `AppResources.IdRes.viewholder_product_pager_pager`. Other screens, `ProductSecondScreenFragment` among them, use differently named groups on the same holder (`AppResources.layout`, `AppResources.id` and so on), so the indirection is not even consistent from one file to the next.

The problem is not a runtime bug. It is that this layer hides where a resource comes from. Going to a definition, lint checks for unused or missing resources, and ordinary reading all work better against `R`. The "2" suffixes also make a reader wonder whether a second, different resource set exists. I want each file to import `com.torlanix.R` and name resources as `R.layout`, `R.id`, `R.string` and `R.dimen`.

I could clean up `AppResources` itself, renaming its groups so they match everywhere, or keep it as a thin alias over `R`. But that keeps a custom layer that adds nothing in these call sites. Going straight to `R` removes the inconsistency entirely rather than just standardising it. The change is purely mechanical: swap the import, then map `LayoutRes2`/`layout` to `R.layout`, `IdRes`/`id` to `R.id`, `StringRes2`/`string` to `R.string`, and `DimenRes2`/`dimen` to `R.dimen`, keeping every resource name as it is. In `CategoryFactory` the `app.theme.res.values.ThemeResourceIds` import appears to go unused once its references switch over, so I will drop it. I still need to confirm nothing else in that file uses it.

The main risk is a name that does not line up. Every identifier I move to `R` must really exist there under the same name and type. Examples include `slarge_space`, `viewholder_product_please_pull_up` and `ga_label_product_page_page_change_click_to_second`. If `AppResources` ever mapped a name onto a different underlying resource, a straight rename would quietly change behaviour, so I need to check how the holder defines these before trusting the rename. The compiler catches missing names, but it would not catch a remapped one. The pager id matters most here. The parallax listener's comment says item 0's layout is assumed to contain `viewholder_product_pager_pager`, and a missing view would throw. `R.id.viewholder_product_pager_pager` therefore has to be the same id that the `viewholder_product_pager` layout declares.

This has to land together across the affected files: the two product screen fragments, `ShopHomeFragment`, `CategoryFactory` and the rest of the callers. The build should stay green, with no file left half-migrated. Whether `AppResources` can then be deleted depends on whether anything still references it. That needs a project-wide search, and I won't assume it is unused.

For verification, a build that compiles catches any missing name. Beyond that, I would open the product page and check that all view types still render: pager, SKU, applicable activity header and detail, delivery, ad, simple header, dotted text, pull-up hint and spacer. The "product features" header text should appear, and the large and middle spacing should look the same. The parallax and progress behaviour on the pager should still work. A check that the analytics events still fire with the same category, action and label strings would pin down that the rename changed nothing visible.